The Android sound backend reads and writes the shared sound table through bare numbers: a row width of 11, column offsets such as 1, 2, 7 and 9, flag masks like 0x10, 8 and 2, and status codes 0, 1 and 3. Only scattered comments explain them, and a change to the table layout in the shared sound code would silently break this backend. I want the backend to refer to the table's layout, flags and states by their shared names, with behaviour exactly as it is now. That keeps the two sides from drifting apart.

Today every method in this class treats `Sound.soundTable` as a flat array of rows of 11 ints. It computes `id * 11` as the row base and then reaches into fixed columns. Column 0 is the status, where 0 means playing, 1 stopped and 3 paused-to-resume. Column 1 holds option flags, with 0x10 for music, 8 for looping and 2 for keeping the player open after stop. Column 2 is read as `pri`. Column 7 names the option that supplies volume, and column 9 is the load/unload request. The constructor sizes `sounds` as `soundTable.length / 11`. The meaning lives only in comments, and some of those comments are already vague.

The real problem is coupling. The layout is owned by the shared `Sound` class, but this backend duplicates it as literals. The shared side probably already describes the layout with named constants: `PROPERTY_COUNT`, `PROPERTY_STATE`, `PROPERTY_FLAGS`, `PROPERTY_TYPE`, `PROPERTY_VCONTROL`, `PROPERTY_REQUESTED`, `FLAG_MUSIC`, `FLAG_LOOP`, `FLAG_KEEP`, and `STATE_PLAYING`, `STATE_STOPPED`, `STATE_RESUMABLE`. Before relying on them I need to confirm that each exists and has exactly the value the literal had: 11, 0, 1, 2, 7, 9, 0x10, 8, 2, 0, 1 and 3. If any differs, this is no longer a pure rename.

I could keep private constants in this class. That would read better, but it would still duplicate the layout and would not follow a change on the shared side. Referencing `Sound`'s names directly is the point. I also considered a small helper such as an accessor taking id and column. It would shorten the repeated `i * Sound.PROPERTY_COUNT + ...` expressions, but it changes structure beyond what is needed. For now I'd rather keep each expression in place so the substitution is easy to check.

Some details need care. The `pri` read from column 2 is labelled "priority" in the comment, while the shared name I'd use is `PROPERTY_TYPE`. I need to look at `Sound` to confirm column 2 is indeed what that constant denotes, since the value alone matches. The requested column is still compared against 0 and 1 as literals. I leave those alone unless the shared code names them too. The resume loop bounds itself with `Sound.soundCount` while the others use `sounds.length`, and that difference stays untouched. The music-volume scan still picks the first playing row flagged music or loop and breaks, which I keep as is.

Nothing outside this class should need to change if the constants already exist. The inline comments that quote raw numbers ("each sound takes 11 entries", "flag 0x10 marks music") become redundant or stale. I'll look at whether to trim them, but they don't affect behaviour.

A test should pin the equivalence. Build a table through `Sound` with known rows and check several things. Prefetch must pick the music player type only when the music flag is set, and leave the slot null when the flags value is -1. Play must apply the volume option only when the volume column is not -1, and must then set status to playing. Stop must release the player only when the keep flag is clear. Pause must mark playing players resumable, and resume must restore them to playing. The load pass must release on 0 and prefetch on 1. An assertion that the constants equal the former literals would also catch any silent layout mismatch.